The comment listener interface in CommentAdapter starts with a lowercase letter. That breaks Java naming conventions and makes it read like a method. The like callback in ForumDetailActivity also calls its id "postId" even though the adapter passes a comment id, which invites mistakes. Both should be cleaned up without changing behavior.

CommentAdapter declares its nested callback as onCommentClickListener, so it looks like a method. The listener field, setOnBtnZanClickListener, and ForumDetailActivity's implements clause all use that lowercase type. The interface method onZan already calls its second parameter commentId, and the adapter passes comment.id. ForumDetailActivity's override calls the same value postId and hands it to lightReplay. Nothing is broken at runtime, but the override's name says something different from what the value is.

I'm renaming the interface to OnCommentClickListener rather than adding an alias, because a rename keeps one name everywhere. That means updating the field, the setter parameter and the implements clause together, and any other implementers probably need the same fix, which I still have to check. I'm also renaming the override's parameter to commentId and the onClick arguments from arg0 to v. None of this changes behavior, so the only thing to confirm is that everything compiles and a like still updates the right row.